The selection objects in the GraphQL selections package import Apollo's CompiledSelection under the alias Selection. The real type name therefore never appears in the declarations of __root. I want them to use CompiledSelection directly and consistently, so the code reads plainly and can be searched by the actual type name.

Today each selections object, GetNumberOfMediaQuerySelections among them, imports com.apollographql.apollo3.api.CompiledSelection as Selection and declares __root as List<Selection>. Behaviour is fine; the alias just obscures which Apollo type is meant. It also means searching for CompiledSelection misses every __root declaration. The fix is to drop the alias from the import and spell the type as List<CompiledSelection>. The built field and its arguments stay untouched, so the compiled selections are identical.

I'm only removing the Selection alias. CompiledVariable as Variable stays, because Variable is used inline many times in each argument list and expanding it would only add noise. The same edit has to go into every sibling object: the login, logout, logEvent, planOptIn, postApprove and license and team mutations, plus others. Any leftover reference to Selection would fail to compile, so a clean build is the check. No runtime test should change, though the selection output could be pinned to confirm it is unchanged.